Our activities still wrap every `findViewById` call in an explicit cast to `EditText`, `TextView`, and other view types. With the current SDK these casts are redundant, and they produce lint warnings and clutter. Please clean them up across the login, registration, settings and base activities, without changing any behavior.

In `MobileLoginActivity` the widget setup casts each lookup explicitly: `(EditText)` for the mobile and password fields and `(TextView)` for the error message and the login, WeChat, QQ, register and forgot-password buttons. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing. Lint flags them as redundant. Lookups that were never cast, such as `backView` in several activities, already show that the uncast form compiles.

I'll drop the casts wherever the assignment target has a concrete view type. That covers the other login and registration screens, `BaseFragmentActivity`, `LZActivity`, and the `MainActivity` tab array. Inference also works for `CornerImageView`, `RadioGroup` and `Button`. I won't switch to view binding; that is a larger change than this cleanup calls for. Runtime behavior stays the same, because a wrong view type still fails with a `ClassCastException` at the assignment. The project's compile SDK probably needs to be high enough for the generic signature, which I should confirm. A compile plus a smoke test of each screen is enough to check it.